The hand-written Apollo adapters in app.graphql.adapter no longer compile against the generated query classes. The generated types and properties now keep the schema's snake_case names, such as User_loan_app, Verification_order and verification_orders, instead of camelCase, and GetAusLoanAppBorrowersQuery is now spelled GetAUSLoanAppBorrowersQuery. The adapters should build again and keep reading and writing the same JSON as before. Until they compile, nothing that fetches loan apps or verification orders can ship.

Right now VerificationOrdersAdapter2 imports FetchVerificationOrderGuidQuery.UserLoanApp and VerificationOrder. It builds UserLoanApp through a verificationOrders named argument and reads value.verificationOrders in toJson. The generated query classes now use the underscore names, so those imports, the Adapter type argument, the constructor argument name and the property access all fail. The JSON side is already snake_case: the field list is "verification_orders" and toJson writes that same key. Nothing about the wire format needs to change, only the Kotlin names.

I'll rename to match the generated code: User_loan_app, Verification_order, the named argument verification_orders = …, and value.verification_orders. I could add typealiases back to the camelCase names, but that would hide the mismatch. It would also not fix named arguments or property access. I'll keep the local variable verificationOrders as it is, since only the constructor parameter and property names are fixed by the generated class. The nested wrapper, obj then nullable then list then nullable, stays the same in both directions. So a null list and null entries inside the list still round-trip as before.

The same rename affects the sibling adapters: VerificationOrdersAdapter, UserAdapter4, TypenameWrapperAdapter6 and UserLoanAppAdapter3. Some of them also need imports they now lack. The UserAdapter4 date read also needs a look, since it uses customScalarAdapters.adapterFor. Tests should pin down a round trip of verification_orders covering three cases: a null list, a null entry inside the list, and a populated list. Each should produce the same JSON after toJson.